The discount-print serializer registry does not build. Where it needs a serializer for a list (the list kind 0 returns, and the fallback lists in kinds 24 and 27), it constructs one that the kotlinx.serialization runtime does not provide as a class, and it also uses KClass without importing it. The registry should create list serializers the same way the API model classes do, so the module compiles and discount printing can serialize its entries, map values and notes.

Right now the registry's invoke switch tries to call new ListSerializer(...) in three places: kind 0 wraps EntryValueSerializer, kind 24 wraps MapValueSerializer, and kind 27 wraps NoteSerializer. In kotlinx.serialization, ListSerializer is a factory function, not a class that can be instantiated. The concrete class behind it is ArrayListSerializer in kotlinx.serialization.internal. Cases 24 and 27 also declare a KClass local from Reflection.getOrCreateKotlinClass(Map.class), but kotlin.reflect.KClass is not imported.

The model classes that change alongside this, such as AdminStoryOrder, DeviceList and CurationRunDetail, already build their list child serializers with new ArrayListSerializer(...). So I use that same class here rather than switching to the builtins factory function. That keeps all generated serializer code in one style. I add the imports for ArrayListSerializer and KClass. The element serializers, the typeArgs arrays and the ContextualSerializer calls in 24 and 27 stay exactly as they are. Only the list object handed in as the fallback changes.

One thing still needs a look: the locals in 24 and 27 are still declared with the type ListSerializer. I should check that this type resolves and accepts an ArrayListSerializer, or else widen it to KSerializer. A test should call invoke for kinds 0, 24 and 27. It should check that kind 0 returns a list serializer whose element is EntryValueSerializer. It should also check that the contextual serializers for 24 and 27 are built with a Map KClass, the matching list fallback, and String plus value type arguments.